The icon fragment's view binding is unusable as a `ViewBinding` because it never exposes the view it was bound to. Callers and view-binding delegates need `getRoot()` to return the inflated or bound layout root. The sibling binding classes in this module have the same gap, and all of them should work consistently.

Today `FragmentAppIconLayoutBinding` implements `ViewBinding` but only stores `composeView` and `iconList`. Its constructor takes just those two views. `bind` checks the required IDs, casts the root to `ConstraintLayout`, and then drops the root. Nothing can answer `getRoot()`, which is what the interface and the fragment's `viewBinding` delegate rely on. The cast local `root` is unused, so I could pass it in. I would rather pass the plain `rootView` as a `View` and keep a `private final View rootView` field, because `getRoot()` returns a `View` anyway.

The constructor is public, so anything else that calls it directly also needs the new leading `rootView` argument, and that still needs a look. The same fix goes into the settings, item-icon and confirmation-dialog bindings. The fragment probably also needs to refer to `composeView`. A test should bind a layout and assert that `getRoot()` returns the same instance that was passed to `bind`. It should also check that a missing ID still throws the `NullPointerException`.